The headless Google Pay screen cannot be wired to its view model. The fragment needs to reach the payment gateway and the analytics helper directly, but both are private. The payment channel emits a wrapper type instead of the pending Google Pay task the fragment handles. Error results that come back without a status cannot be reported. The fragment should handle completion, cancellation and errors through the view model.

Right now HeadlessGooglePayEvoViewModel keeps googlePayRepository and analyticsHelper private. Its paymentChannel is a replay-1, drop-oldest MutableSharedFlow of PaymentResolution, and reportStatus takes a non-null Status. The fragment side wants to call model.googlePayRepository for completed payments and for reset, and model.analyticsHelper for the cancel event. It also collects paymentChannel, drops nulls, and passes each pending Task<PaymentData> to its handler. In the error branch it builds a status from the result intent, and that intent may hold none. So I make both constructor properties public. I type the channel as Task<PaymentData>? so the view model can hold a null when nothing is pending, and the collector filters it out. I also make reportStatus take a nullable Status. A new wrapping layer or forwarding methods on the view model would be possible, but the fragment and PaymentTaskListener already reach through model, so exposing the fields keeps the change small.

reportStatus still tracks ActionGooglePayError before handing the status on. Since that status can now be null, I need to check that the gateway's handleStatus accepts null. Whoever emits into paymentChannel also has to produce a Task instead of a PaymentResolution. A test should pin three things. A null status still records the error event and reaches the gateway. A late collector sees only the latest task. Null emissions never reach the task handler.